The positional load callback in TransformingPositionalCallback builds a PageResult for a successful load and then throws instead of delivering it. Any successful load fails, so callers never get their page. It should resume the waiting continuation with the page so loads complete normally.

Right now the success branch builds a PageResult from the list, position and totalCount and then just discards it, followed by `throw null`. That throws a NullPointerException to whoever calls the callback, and the suspended continuation never gets a value. So the loader either crashes or hangs. The invalidated branch below it clearly delivers its empty page, and the success path should do the same. I'll pass the built PageResult to continuation.resumeWith and then return, so control never falls through to the empty-page code.

The key arithmetic doesn't change. The previous key is null at position 0, the next key is null when end equals totalCount, and the items-after count is totalCount minus the list size minus the position. A test should load a middle page and check the keys and counts, using the comment's own case: 10 items at position 20 of 30 gives previous key 20, no next key and 0 after. It should also check that a load at position 0 resumes with a null previous key and that nothing throws.